The force-update test in StartTest only checks that the update dialog shows up and that its positive button can be clicked. It never confirms that the click sends the user to the store, so a broken or wrong store link would pass unnoticed. The test should verify that pressing the button opens the configured store URL.

Right now the test sets force_update_required and force_update_current_version in the remote config, fetches, and waits for the flag. It calls loggedIn() and discards the result, grabs the latest AlertDialog, asserts it is showing, and clicks BUTTON_POSITIVE. Then it moves straight on to clearing the flag. Nothing checks what the click did. The redirect to the store is the whole point of a forced update, so it is exactly what the test should cover.

I'll keep the MainActivity that loggedIn() returns and use its Robolectric shadow. The click may start the activity asynchronously, so I'll first waitFor peekNextStartedActivity() to be non-null. Peeking leaves the intent in the queue, and getNextStartedActivity() can still consume it afterwards. Then I'll assert that the intent's data string equals force_update_store_url from the same config object. Comparing against the config value, rather than a hard-coded URL, keeps the test tied to whatever store URL is configured. The rest of the test stays as it is.